Every API request class in the account module goes through `enqueue2` for its request, while the rest of the code uses `enqueue`. The two should be consolidated so that every request, avatar upload included, runs through the one `enqueue` path. The avatar request also does some redundant work while building its headers and file stream.

Right now each request's `execute()` calls `enqueue2(id, callback)`. The calls differ only in the numeric id, for example 40 for the avatar upload, 12 for logout and 36 for profile edit. Keeping two parallel entry points on `ApiRequest` invites drift, so I'm moving every caller onto `enqueue` with the same ids and callbacks. This touches every request class, including `BindPhoneRequest`'s conditional 18/17 id. Whether `enqueue` already has the matching signature and the same callback semantics still needs checking, and so does whether `enqueue2` can then be dropped.

In `UploadAvatarRequest` I'm also tidying up. The `wh` array only exists to read `options.outWidth`, so I use that value directly. The `FileInputStream` opens `new File(picPath)` although a `file` is probably already in scope, so I reuse it. That assumes `file` really points at `picPath`, which I'll confirm. A test should check that the `X-Telnovel-Thumb-Width` header still carries the decoded width and that each request still dispatches its original id.